The class that records where the chosen tabs are saved (a preferences file and the key holding the tabs JSON) is named ActivityAdFailListener. It has nothing to do with ads or listeners, so readers of the tab chooser and settings code get the wrong idea. It should carry a name that matches what it does.

Right now ChooseTabsFragment takes a tabsStore typed as ActivityAdFailListener. SettingsFragment builds one with the context, DefaultPreferences.of(context) and the "saved_tabs" key. DialogClickListener's kind 0 branch reads its preferences and key to remove the saved tabs and then reload them. The class holds only context, preferences and key, and the comment on it already says it marks where the chosen tabs are saved. The name is just misleading. I'm renaming it to TabsStore in the listeners package and keeping the fields and constructor unchanged. That keeps every call site a type-name swap with no behaviour change. Other misnamed classes like ActivityAdShowListener and ActivityDelegate are getting the same treatment alongside.

Every reference needs updating: the import and constructor parameter in this fragment, the import and construction in SettingsFragment, and the import and the two local variable types in DialogClickListener. Any other users elsewhere still need a search. No test is needed beyond a build that compiles and a check that restoring the default tabs still clears and reloads the list.